The schedule list puts days in an awkward order. After the live and today sections, older days come first, then yesterday, then upcoming days, so fans have to scroll past old results to find the next games. The wanted order is live, today, upcoming days, yesterday, then older days, with the bye teams row still last.

Right now GameListFragment sorts each game and its day header into today, soon, later or earlier. A day that matches soonDate goes to soon; from the comment and the tests, soonDate is probably yesterday. A day where startDay.isAfter(todayDate) goes to later, and any other day goes to earlier. Going by the comment, the list is then built as live, today, earlier, yesterday, later. The bucketing itself works. The problem is which dates land in the buckets that sit before and after yesterday.

The smallest fix is to flip the test in both places, the header branch and the game branch, to startDay.isBefore(todayDate). Future days then fall into the bucket placed before yesterday, and older days into the one placed after it. The build order stays as it is. Reordering the append blocks would also work, but it touches more code. Either way the names later and earlier stop matching their contents, so I should update the order comment and maybe rename them later. Both branches have to change together, or headers and games will split apart. In the tests, the week view should show the future game before yesterday's, and the full expected list should read: live, today, plus one and plus two days, yesterday, then three days ago.